On the How Hot screen, coming back from the browser after tweeting makes the app fetch the product again. The likes count-up then does not restart cleanly from zero and never settles on the right total. The count should restart from zero and reach the true number, as it does on first open.

In the product response handler, HowHotFragment sets the likes text view to "0", and the comment says the count-up restarts from the image callback. But mCount, which the count-up probably increments toward the product's likes, is never reset there. On a second load the label shows "0" while the counter keeps its old value. The animation then probably starts at or past the target and ends on a wrong number. The fix is to zero mCount next to the text reset, so that the field and the label agree. That is better than resetting it in the image callback or in onResume, because every fresh product response will then begin from a clean state. I still want to check that no count-up from the first load is still running when the second starts.

The test should copy the tweet round trip. In HowHotFragmentTest, after the first count reaches "980", I call callActivityOnPause and then callActivityOnResume on the tabs activity through InstrumentationRegistry. Then I wait for the image and for "980" once more. That pins down that the refetch ends on the same total rather than on a stale or overshot one.